The game leaderboard fragment no longer builds against the rest of the project. The logging helper it calls is now under a different class name. The leaderboard adapter's list and load-more listener fields were renamed, and this fragment still uses the old names. Two background runnables also hand their own inner-class instance to helpers that expect the fragment itself. Because of this, the cached leaderboard cannot be shown and extra pages cannot be appended. The fragment should compile again and behave as before: show the leaderboard, enable load-more after the first display, and log on dismiss.

Right now `showLeaderboard` fills `leaderboardAdapter.items` from `leaderboardModel.getApps()`. After the first display it sets `fragment.adapter.onLoadMoreListener`. The load-more path uses `adapter.items.size()` as the offset, and `onDismiss` calls `LogHelper.logPackage("/leaderboard", null)`. The other call sites now use `UiStateStore` in place of `LogHelper`. `CategoryCallback` writes to `getAdapter(fragment).games`. So the adapter list is now `games`, and I take it that the listener field is now `endListener`. I should still check that name in the adapter class. For this fragment the fix is to point every reference at the new names, without changing the logic.

The second problem is more subtle. Inside `LoadDataRunnable.run`, the code posts `new PopulateRunnable(this)`. Inside `LoadMoreRunnable.run`, it builds `new CategoryCallback(this)`. In both places `this` is the inner runnable, not the fragment. Both constructors take a `GameLeaderBoardFragment`, and both classes call static fragment helpers with it (`showLeaderboard`, `getLoadMoreView`, `getAdapter`). So the argument has to be `GameLeaderBoardFragment.this`. I considered making the constructors accept the runnables instead, but that would only add an indirection. The helpers need the fragment, so I will pass the fragment.

Some behaviour has to stay as it is. The listener must still be attached only after a leaderboard has been shown once, so that load-more cannot fire before there is anything to page from. The offset must still equal the number of items already in the adapter, so with 20 shown the next fetch starts at 20. The cached path must still post to the main handler only when a model exists and `shouldUpdateLeaderboard()` is false; otherwise it fetches. Beyond a clean compile, a test should check three things: that a cached model fills the adapter, that a load-more request passes the current `games` size as the offset, and that a successful or failed category callback hides the load-more view.